The binding classes such as ActivityInsuranceRecordBinding import and call an unclear class, `androidx.databinding.g_2`, in their static `inflate` and `bind` helpers. This should be the standard data-binding utility instead, so the bindings reference the real library API, read clearly, and build against the normal androidx data-binding artifact.

ActivityInsuranceRecordBinding has three static convenience methods: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each calls `g_2.getDefaultComponent()`, throws the result away, and forwards to an overload with a null component. The name `g_2` is unclear and is probably not a real type in the androidx.databinding package. If so, these classes depend on something that should not exist or will not resolve. The class that provides `getDefaultComponent()` in this package is `DataBindingUtil`, so I plan to point the import and the three calls at it.

I am keeping the rest as it is. The result is still discarded and null is still passed on, so behaviour stays the same apart from the class being called. The same pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably more, so I need to search for every remaining `g_2` reference and fix each one. A compile check, plus a simple inflate and bind of each layout, should confirm they still return non-null bindings.